The label-drawing code in the book GUI screens is cluttered. Every call that draws page text in the potions main book screen casts each of its integer coordinates to float inline, as in (float) -198, (float) 34. With eleven labels in a row, the casts hide the numbers that matter: the column positions and the 9 px offsets from each button. I'd like these calls to read as plain coordinates, done the same way across the sibling book screens. No label should change its text, colour or on-screen position.

In m_7027_ of the potions main book screen, each label goes through this.f_96547_.m_92883_ with the pose stack, a string, an x and a y, and the colour -12829636. Every x and y is an integer literal wrapped in a (float) cast. The comment above the block explains the layout. The x columns -198, -54 and 89 line up with the button columns, and each label sits 9 px above its button, such as label y 34 over button y 43. The casts make that layout harder to check at a glance. The values themselves are whole numbers, so the casts only convert them; they change no value.

My plan is to drop the casts and pass the bare integer literals. Java widens an int argument to a float parameter implicitly, so the drawn positions stay exactly the same, negative x values included. The tempting alternative is to write float literals like -198f. That swaps one piece of noise for another. Bare integers match how the button coordinates are written, which is the comparison the comment asks the reader to make. One caveat: if the font class has an overload of m_92883_ that takes int coordinates, the call could bind to it instead. I probably need to check that any such overload draws identically before relying on this.

The same cleanup belongs in the sibling screens, so the style stays consistent. Those are the secrets book screen's single "Secrets!!!" label at 64, 16 and the tattered book screen's seven lines at x -54. Other book screens probably carry the same pattern and need a look too. There is no logic to test. A visual check should confirm that every label in each book still renders at its previous spot with the same text and colour.